The token SDK's unlock tests cover only the older fingerprint path, where the test drives the fingerprint sensor directly. Nothing checks that an app can unlock the token through the system biometric prompt, by handing the SDK an activity and prompt texts and letting the user confirm. That path could break silently. I want a test that shows a locked SDK with a fingerprint-enabled PIN becomes unlocked after the system prompt reports success, and that the app's callback hears authentication and then a successful unlock, in that order. The harness also needs to leave no live connection behind that could disturb the next test.

Today the fingerprint test builds an anonymous `BCTokenFingerprintCallback` that records every event into a plain `ArrayList<Any?>`. It then drives the shadowed fingerprint manager through one failure and one success and checks that the list reads "failed", "authenticated", true. The callback exists only inside that one test, so a second test would have to copy the whole object. The biometric-prompt path, `unlockWithBiometric` with a `FragmentActivity` and a `BCBiometricPromptInfo`, has no test at all.

I'll pull the recorder out into a small private class, `Seen`, which is itself both the list and the callback. Then each test creates one and passes it straight to the SDK. The callbacks probably arrive on SDK or main-looper threads while the test thread polls `size` in `waitUntil`. So each `add` goes inside `synchronized(this)`, and the assertion compares against `seen.toList()` rather than the list itself. The existing fingerprint test keeps its behaviour and only swaps in the shared recorder.

For the new test I set up a PIN with fingerprint enabled against `TokenSdkHarness.SDK_HOST` and then lock. Next I build a real `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, because a biometric prompt has to hang off a live activity. After calling `unlockWithBiometric` I don't assume the prompt appears at once. The SDK may have to do work before it shows the prompt, so I wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. Then `authenticateCurrentSessionSuccessfully()` answers it. I could poke the SDK's internal callback directly instead, but that would skip the real wiring between the prompt and the unlock, which is the thing I want covered.

The expected events are exactly "authenticated" and then true, so I wait for a size of 2 and assert both order and contents. There should be no "failed" entry, because this path never shows a failed attempt. The test also asserts `isUnlocked` at the end, so a callback that says true without unlocking would still fail. If the SDK reported an `onUnlockError`, the list would hold an exception and the equality check would show it. One thing to check is whether the prompt shadow's static state carries over between tests. If it does, it needs a reset.

Adding a second unlock test makes teardown matter more. The harness's `stop()` currently disconnects the web socket with `disconnect(false)` only when it is connected, and then waits for it to close. An unlocked SDK can reconnect on its own afterwards. That can hit the next test's server and count failed connects against the next test's SDK. I'll change `stop()` to lock the core instead, since a connect needs the JWT and a locked SDK stops reconnecting. It then waits for the socket to close and closes the server. When there is no instance, it just closes the server.

So the tests should pin down three things. The system prompt path ends in an unlocked SDK. The callback order is authentication and then a true unlock result. The recorder stays consistent under cross-thread callbacks.